After switching to a sibling account from the home screen, the new dashboard keeps showing the previous child's fee due, homework and attendance figures until the cache expires. Parents see the wrong child's numbers. Each switch should load fresh figures for the newly selected child.

In the sibling-switch path of HomeFragment, I write the new child's identifiers into shared preferences, including the class section data id when present. Then I restart NewDashboard with CLEAR_TOP and NEW_TASK. The dashboard's homework, fee and attendance figures appear to be gated by cached fetch timestamps stored in preferences: PREF_HOMEWORK_CACHE_TIME, PREF_FEE_CACHE_TIME and the "attendanceLastFetchedTime" key. Nothing resets those timestamps on a switch, so the fresh dashboard probably decides its cache is still valid and shows the old child's values.

The simplest fix is to blank those three timestamps just before starting the new dashboard. That forces a refetch without touching the cached values themselves or how each loader decides staleness. I still need to check that an empty string is treated as "never fetched" by each reader and does not cause a parse failure. A test should show one child's fee due and present count, switch to a sibling whose API answers differ, and assert that the new dashboard shows the sibling's values.